When the constant function that checks a characteristic's physical value evaluates its temporary rule, the rule stays in the variable's rule list afterwards. Repeated calls pile up rules. If the variable had no rule list, the rule is never attached at all. Each evaluation should leave the variable exactly as it was.

Right now constructRule() builds a CheckRule and the code takes the variable's rule list. If that list is null, it makes a fresh ArrayList but never hands it back to the variable. The rule is then evaluated in a temporary SSD file that holds only this variable. That evaluation probably reads the rules from the variable, so with a null list the new rule is invisible and the status returned is doubtful. When the list does exist, the rule is appended and never taken out. Every call leaves one more stale rule on the variable, and later checks will see those rules.

My fix is to fetch or create the list before the try block and attach a newly created list with setRuleList. A finally block then removes the rule and, if I created the list, sets it back to null. Putting the cleanup in finally keeps the variable unchanged even when evaluation throws, which the catch alone would not do. A test should cover both cases. Where the variable starts with a null list, the rule should be evaluated and the list should be null again afterwards. Where it starts with existing rules, the list should be the same after one or more calls. A thrown error during evaluation should also leave the list restored.